The overlay view classes take a `BitmapLruCache` but call it `readerView`, both as a constructor parameter and as the protected field in `OverlayView`. The name suggests a view rather than a bitmap cache, which misleads anyone reading or extending the overlays. It should be renamed to say what it actually holds.

In `ImageRevealOverlayView`, the constructor takes a `BitmapLruCache` named `readerView`, passes it to the `OverlayView` super constructor and wraps it in a `BitmapLoader`. Nothing treats it as a view. The same misleading name runs through `OverlayView` itself: the protected field, the constructor and the `createOverlay` factory. It also appears in subclasses: `AnimationOverlayView`, `SlideshowOverlayView`, `FolioReaderHolder`, `IframeOverlayView` and `SlideshowElementView`. I'm renaming it to `bitmapCache` everywhere in one pass rather than only here, because subclasses such as `SlideshowOverlayView` read the inherited protected field directly. A partial rename would break compilation.

This is a pure rename. Types, argument order and behaviour stay the same, so no new test is needed and compiling is the real check. The remaining subclasses probably use the name too, such as `AudioOverlayView`, `ButtonOverlayView` and whatever `PageImageView` calls its parameter. I still need to look for any remaining references to the old field name.